Marking an app you installed yourself as bloatware does nothing visible today. The marker is saved, but the app stays on the installed tab and never shows up on the bloatware tab, because any non-system app is treated as installed whatever markers it has. Users want an explicit "bloatware" marker to move a user app to the bloatware tab, and "set as non-bloatware" to move it back. Automatic detection by known package names should still apply only to system apps, so a user-installed app with a known bloatware name stays on the installed tab unless the user marks it.

In MainActivity's categorization loop, the first check is whether the app lacks FLAG_SYSTEM. If it does, the app goes to installed and nothing else is looked at. The comment there says so: any non-system app counts as installed, whatever markers it has. Only system apps reach the else-if, where SystemPackageChecker.isBloatware, forceNonBloatList and forceBloatList are weighed. So a :::1 marker on a user app like com.example.notes is stored by BloatwareListStore but has no effect on which tab the app lands in.

The smallest fix is to let only the explicit force-bloat marker override the non-system shortcut. I'll add a check against AppUtils.containsPackage(forceBloatList, packageName) to the installed condition. A marked user app then drops into the existing else-if, whose forceBloatList clause already sends it to bloatware. I don't want to simply send non-system apps through the full system rule, because then SystemPackageChecker.isBloatware would pull user apps with known bloatware names onto the bloatware tab with no user action. A :::2 (non-bloatware) marker on a user app changes nothing and leaves it installed, which is the right outcome. System-app handling is untouched. I'll also reword the comment to match.

For tests, the detail test that moves a package between tabs should use a user app. It marks Notes from the installed list and checks that the stored entry is com.example.notes:::1, that Notes appears on the bloatware tab and the installed count drops to 3, and that the details dialog shows "Bloatware". Then it unmarks the app and checks for :::2, that the bloatware count returns to 2, that Notes is back at its installed row, and that the dialog shows "Installed app". CategorizeAppsTest should install a non-system app under a known name (com.netflix.partner.activation) to confirm it stays in category one, while the marked Notes moves into bloatware.